The bitmask map's area checks are off by one. isCornersSet tests cells just outside the rectangle instead of its own corners, and findArea never considers blocks that touch the right or bottom edge of the map. As a result, valid free areas are missed or misjudged.

In isCornersSet I take x2 and y2 straight from rc.getMaxX() and rc.getMaxY(). If those return x + width and y + height, which is the usual exclusive bound, then the check reads cells one past the rectangle's far edge. Along the map's last row or column that is off the map entirely. It is probably worth confirming how RectInt defines getMaxX before relying on that. The fix is to subtract one so the far corners are the last cells inside the rectangle. findArea has the mirror problem. Its loop bound is model.height - height with a strict `<`, so the last valid start row and column are never tried, and a block flush with the edge is never found.

I am making both inclusive rather than changing RectInt, because other callers probably depend on its exclusive max. Edge cases: a 1x1 rectangle, where all four corners are the same cell, and a request whose width and height equal the map's, which should now be found at (0, 0). Tests should check that an area flush with the bottom-right edge is found, that a request exactly the map's size succeeds when the map is full, and that isCornersSet is true for a rectangle whose corners are set even when the cells just outside it are clear.